The reaction adapter still builds its per-option icons through an in-house icon builder wrapper. The other adapters and screens are moving to the Iconics library's drawable directly. This one should do the same, so icon creation is consistent across the app and no longer depends on the wrapper.

Right now `iconDrawable` in ReactionAdapter takes the icon name and a colour. It looks up `FontIcons.IconFont.valueOf("ic_$name")`, passes that into `IconBuilder(context)` and applies `.color(colour)`. The same wrapper is being replaced elsewhere with `IconicsDrawable` from `com.mikepenz.iconics`. Its `.icon(...)` and `.color(...)` calls match what this adapter already uses, so only the import and the constructor need to change. This adapter never set a size, so unlike the call log adapter there is no `.size` call to turn into `sizeDp`.

`valueOf` still throws if a name has no matching enum entry. That behaviour is the same as before, and I am not adding a fallback here. I should check that `IconicsDrawable` accepts the `FontIcons.IconFont` enum the way it accepts `IconFont.IconName` in the other files. If the wrapper is dropped entirely, any remaining `icons.IconBuilder` imports also need a look. A quick render check should confirm that reaction icons still show in the expected colour.